In HomeTest, the action bar toolbar is looked up in two places. The instance helper actionBar() serves the individual tests, and the static search(home, query, expectedRows) method repeats the same findViewById call inline, because an instance method can't be reached from a static context. The test class should have one way to reach the action bar that both the tests and the static search helper use, so the lookup is defined once and cannot drift apart. This is a test-only cleanup and should not change behavior.

The test class keeps a field `home` built through Robolectric and has a private instance method, actionBar(), that returns `home.findViewById(androidx.appcompat.R.id.action_bar)`. The static helper search takes a Home argument, probably so other test classes can call it. Because it is static, it cannot call actionBar(). So it copies the lookup into a local Toolbar `bar` and then finds the SearchView from the `R.id.search_bar` menu item. That leaves two copies of the same resource lookup.

I want a single helper both sites can use. The instance method can't simply be called from static code. The cleanest fix is to make actionBar static and pass the Home to it explicitly. search then calls actionBar(home) and no longer needs the local `bar`. The instance tests (searchFiltersTheListAndClearingBringsAllBack, rateOpensTheStorePage, shareOffersTheApp) pass their own `home` field. I could have kept an instance overload that delegates to the static one, but a second method would only hide which activity is being queried. Passing `home` everywhere is short and explicit. The helper stays private, since search is the only static consumer within the class.

Behavior must not change. Each caller resolves the same view id on the same activity, and search still polls the list for the expected row count the same way. Every call site of the old no-argument actionBar() has to be updated, or the class won't compile. There is nothing new to test. The existing search, rate and share tests, run unchanged in what they assert, are what confirm the refactor kept behavior intact.